On the seek bar screen, when the device is not being refreshed from its reported status, the light image and status text follow the last command value instead of the slider's actual position. Separately, the delay field shows the delay time in a raw, non-integer form. Both should show what the user actually set, as whole numbers.

In the redraw branch, one case takes `mProgress` from the device's `zdstatus` and explicitly does not move the thumb. The other case assigns `mCmd` to `mProgress`. `mCmd` is the last command value, and it can drift from what the slider shows, so `getProgress()` and the invalidated `mIvLight` end up drawing a level that doesn't match the thumb. Reading `mSeekBar.getProgress()` there instead keeps the image and the text in step with the bar the user sees. I'd rather read from the bar than try to keep `mCmd` synchronized in every listener, since the bar is the real source of truth in that branch.

The delay text is built by concatenating `mDelayTime` directly. It is probably a floating-point type, so the field would show something like "5.0". Casting to int fixes that display. The catch is that any fractional part gets truncated, which I assume is fine for a whole-unit delay.

A test should move the slider without sending a command and check that the redrawn level matches `mSeekBar.getProgress()`. It should also check that the delay field shows an integer with no decimal point.